When a network request in the personal-center screen fails, nothing happens. The user gets no data and no explanation, and the screen just looks stuck. Every failed request there should show a brief "网络连接失败" (network connection failed) toast, so users know the problem is connectivity and can retry.

In GerenPresenter there are three request subscriptions, and each one has an empty onError body. Any thrown error is swallowed without a trace, so the view never learns that a load failed. The other presenters share this pattern, and one of them even carries a comment saying the view gets neither data nor a message on error. So this is a project-wide gap, and I'm fixing it in a consistent way across the presenters, not only here.

The simplest fix that matches the codebase is to call ToastUtils.showToast with mView.getContext() and a fixed "网络连接失败" message in each onError. I'm not adding a new view-contract method, because that would mean touching every contract and activity. JifenPresenter uses App.getAppContext() instead; I should still check whether mView could be detached when a late error arrives, since getContext() would then fail. A test should force each of the three requests to error and assert that the toast appears and that success handling is unaffected.